The generated record-init methods for the anonymous readonly task type and for TaskPolicy are harder to read than they need to be. The parameters are named externStrand and externMappingValue. The method then copies the mapping into a second local, map, and tracks the resume state in externCurrentState, whose declaration has trailing whitespace. There is also a stray double space in the method signature. I want these methods to read like the rest of the runtime, with short conventional names for the strand, the receiver and the state. Their behaviour must not change: cancellation, frame save and restore, and field population all work as they do now.

The anonymous readonly init method first throws a cancelled-future error if externStrand.cancel is set. After that it starts with result null and state 0. It aliases externMappingValue into a local map. If externStrand.resumeIndex is greater than zero, it pops a frame at the pre-decremented index and restores result, the state and the self mapping from that frame. It then switches on the state. Case 0 only sets the result to nil. Any state above 3 builds a new frame, stores result, the mapping and the state, pushes it at the post-incremented index and returns. Nothing is wrong functionally. The problem is naming. The "extern" prefix says nothing useful, and the separate map local exists only so that the restore path has something to reassign.

I could keep map as the working alias and only rename the parameters. But Java lets a non-final parameter be reassigned, so restoring directly into the receiver parameter removes the alias entirely. I'll name the parameters strand and $self. That matches the $__self field already on the frame, so save and restore read symmetrically. The state local becomes state. The signature's double space and the trailing whitespace go away at the same time. The frame class name and its fields (_1, state, $__self) stay as they are, because other code probably reads those frames, so only locals and parameters change.

Edge cases all come down to keeping the index arithmetic exactly as it is: pre-decrement on restore, post-increment on save. The restore must also overwrite $self before the switch runs, so resumed work targets the saved mapping. The cancel check still has to come before any frame is touched.

The TaskPolicy init gets the same treatment: strand, $self and state. In that file I also fix savedkey to savedKey and drop the redundant intermediate locals around the finite-type checks, passing the string constants directly. I should still check whether anything passes these parameters by name, for example via reflection; that is probably not the case for static generated methods. A test should call each init fresh and confirm it returns nil, and confirm TaskPolicy still populates its defaults. It should also push a frame with a state above 3, resume, and check that the same mapping and state come back out. Finally, it should confirm that a cancelled strand still throws before any frame is popped.